The tests that open a subject screen from a menu repeat the same steps in more than one place. The prep activity tests and the current-affairs quiz tests each build their menu, tap a subject button, idle the main looper and read the started intent. These copies can drift apart. I want one shared way for the tests to follow a real tap from any subject menu to the screen it opens, so each test states its subject and nothing else.

Right now PrepActivityTest has a package-level static `subject(int buttonId)` helper. It builds `prep_menu`, clicks the given button, runs `ShadowLooper.idleMainLooper()` and returns `shadowOf(prepMenu).getNextStartedActivity()`. CurrentAffairsTest's `startQuiz` does the same thing inline for `menu`. The two differ only in the menu class. SubjectMenusTest already holds helpers for tapping subject buttons through the interstitial, so the tap-to-intent step belongs there, written once and generic over `Class<? extends Activity>`.

I'll add a package-level static `tap(menuClass, buttonId)` to SubjectMenusTest. Then I'll delete `subject` from PrepActivityTest and call `SubjectMenusTest.tap(prep_menu.class, ...)` from both its tests. The `ShadowLooper` import there goes away. CurrentAffairsTest's `startQuiz` shrinks to a `tap(menu.class, buttonId)` call and loses its `shadowOf` import. It may still use `ShadowLooper` elsewhere, so I'll check before removing that import. I could have kept the helper in PrepActivityTest and passed it a class, but a prep test is an odd home for the quiz menu's tap path.

Behaviour should not change. The idle of the main looper stays, because the click probably goes through the loaded interstitial before it starts the next activity. Without the idle, `getNextStartedActivity` would likely return null. In the offline test the intent is still captured before `setOnline(false)`, so the order stays the same. The existing tests pin this down: they must still receive an intent that opens the right subject in both the prep and quiz screens. Separately, the ExitHandler's doc comment needs a wording tweak, since not every screen calls it.